ShareDocWebView does not compile against its base class, the activity, and the loading layout binding. It still calls names those types no longer offer: a module-dispatch method, a current-web-view property, the activity's hide-loading call and the binding's loading-text field. The class must build again, while attaching, showing loading and dismissing loading behave as before.

ShareDocWebView extends WebViewMainContainer. When its view model attaches, it calls dispatchToModule("WebAppSharePlugin", 28, null). Its loading code toggles loadingBinding.root and currentWebView, writes loadingBinding.loadingText, and calls activity.hideLoading() on a BaseActivity. The other files in this change rename binding members in other views (VideoCustomItemView now uses ivAudienceAvatar, tvLeaveMeeting and so on), so this looks like one pass that aligns callers with the real member names. Here the real names are probably sendModuleAction, getCurrentWebView(), dismissLoading() on BaseActivity and a content TextView in the loading layout. I should confirm each one against the base class, BaseActivity and the layout before I rely on it.

I keep the behavior identical and change only the names. The plugin name and the argument 28 stay the same. The fullScreen branch still shows the overlay and hides the web view. The non-fullScreen branch still uses activity.showLoading(text) when text is not empty. One thing to watch: the override is itself called dismissLoading, and activity.dismissLoading() is called inside the BaseActivity check, so I need to be sure it resolves to the activity's method and does not recurse into this view. A Robolectric test should inflate the view, show fullScreen loading with some text, and check that the content text, the overlay visibility and the web view visibility are right. It should then dismiss and check that both are restored.